On devices where the user has not granted the phone-state permission, working out the phone id used in requests does not cope: the telephony lookup is refused, and the request loses its device identifier. Instead, the phone id should quietly fall back to the device's Wi-Fi MAC address, so that requests still carry a usable identifier whether or not the permission was granted.

DeviceUtil.getPhoneId asks TelephonyManager for the device id. Without READ_PHONE_STATE that call is refused, probably with a SecurityException, and nothing turns the refusal into a usable value. DeviceUtil.getMacByWifi already gives an identifier that needs no phone permission, so the fix is to make getPhoneId return that when the telephony path is denied. I can either check the permission up front or catch the refusal around the telephony call. Catching covers the case where the permission is revoked at runtime, so I lean that way. The code still needs a look at what happens when the permission is granted but the id comes back null or empty; I would probably fall back there too.

RequestRulesTest is made of plain JUnit tests of request rules, and this one needs a real Context and a TelephonyManager whose permission I can control. I run the whole class under RobolectricTestRunner. The existing pure-logic tests should run unchanged under it. I use the shadow's setReadPhoneStatePermission(false) and assert that getPhoneId equals getMacByWifi for the same context. Comparing against the helper rather than a fixed MAC string keeps the test independent of what Robolectric reports for Wi-Fi. I also add phone id to the class comment's list of rules.